Two local names in the game screen read misleadingly. A string variable holding the formatted play time is named like a getter method. The parameter of moveButton is called "index" even though it is passed through getIndexByButton to produce an index. Rename both so readers aren't misled, with no change in behaviour.

When the target is reached, the score-update code formats minutes and seconds with Smallgame.getTimeString. It stores the result in a local called getPlayTimeString and passes that to comm.getUpdateScoreString. The "get" prefix makes the local look like a method call, which is confusing next to the real getters around it, so I'll call it playTimeString. The variable is only read on the next line, so that one use is the only other place to touch.

moveButton takes an int named index, but the body converts it with getIndexByButton before calling couldGo and go. So the argument is not yet an index. Calling it index suggests the lookup is redundant and invites someone to "simplify" it away. I'll rename it value and update both uses inside the method. Both renames are purely local, so the signatures callers rely on stay the same, and behaviour is unchanged. No new test is needed beyond confirming that the project still compiles.